Across the pay-way screens, handler messages are identified by raw integers such as 1028, 1011 and 1039. These are repeated between the sender and the handler and are easy to mistype or reuse by accident. The message ids should be named and defined in one shared place, so every sender and its receiver agree on the same value.

Right now the pregnancy pay-way InitActivity handler switches on the literal 1028. PregnancyrPayWayActivity sends that same number from a worker thread after UpdateAccount finishes. The inoculation and reg-reminder flows do the same with 1011, 1039, 1012–1015, 1040 and 1074. Nothing ties a sender to its case label except the matching digits, and nothing stops two screens from picking the same value. I'll give each message a descriptive name in the common ConstDefault class, under a HandlerMessage group, and use those names on both sides. The case label needs a compile-time constant, so the names have to be static final ints, not an enum or runtime lookup.

The values probably should stay as they are, so behavior doesn't change. The success branch still shows CURRENT_MONEY, the failure branch still toasts the server's info, and the dialog is still dismissed either way. Each sender and its handler must reference the same named constant, which means updating the activity and the handler files together. A useful check is that all the constants are distinct, because a duplicate would not break compilation when the two values are used in different switches.